The main screen is supposed to quietly record what each nearby battery reports (hardware version, battery type, cycle count, storage voltage, brand name and so on) into the local device database, so the data is there before the user opens a battery. Today nothing of the kind gets stored. The background saving is never started, and the logic that picks the next battery would not get past the first one anyway. Each listed battery should end up with exactly one stored record, refreshed when it is read again. Leaving the main screen must stop this background work.

MainActivity has a storingData routine meant to run every 4 s. It uses UpdateDataUtil to harvest the listed batteries one at a time, tracking the ones already done in updateDataMac. Nothing ever calls it, though. The try block that starts scanListViewUpdate and itemListOldClear doesn't include it, so the loop never runs. onDestroy cancels scanListHandler but not mStoringDataHandler. The selection loop has its own problem. It walks bleScanListViewItemList against updateDataMac, and on the first mismatch it does `break outer`. That leaves the whole search, so after the first battery has been harvested it can never move on to a second.

I'll start storingData next to the other loops and cancel mStoringDataHandler in onDestroy. The header comment will list it as the third loop. In the selection loop, a mismatch becomes `continue outer`, and I add a `break` once the inner loop completes. I'm rewriting the loop rather than adding another flag because the labelled loop already has the right shape. Only the exit is wrong. Per the header, the tap handler must stop every loop and null it before the device screen opens. I still need to check that the tap path stops mStoringDataHandler too, since a harvest session could still be holding the BLE connection at that point.

UpdateDataUtil also needs attention. It keeps one final DeviceData for new rows, so a second new battery would likely write over the first battery's row. It should create a fresh object per session. Its one-shot command map also needs the queries whose replies fill the fields, and the real-time query, whose reply asks to unbind, has to go last. DeviceData needs getters so the fields can be checked. The tests should cover these cases. Two advertising batteries should give two rows, each with its own values. Harvesting the same battery again should update its single row instead of adding a new one. Opening a battery mid-session should stop the harvest and still let the device screen connect.